The composable-forwarding wrappers in app.sheet, such as RowWrapper, use the opaque types O.Composer and O.d_2.b0 for the composer parameter and the changed-flags update. Those names say nothing about what they are, and they make the recompose-path code hard to read and to check against the Compose runtime. I want these wrappers to refer to Compose's own runtime types and helper by their real names. Behaviour must stay exactly the same: the same arguments reach the same composables with the same flags.

RowWrapper.invoke casts its first argument to O.Composer. It then calls either x4.LayoutDirectionUtils.folderOrderList (kind 0) or ScreenComposablesKt.folderOrderScreen (every other kind). Both calls receive the ten stored arguments plus the composer and O.d_2.b0(changedFlags | 1). From how it is used, O.d_2.b0 is the runtime's changed-flags update helper and O.Composer is the Composer interface. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and use updateChangedFlags in place of b0.

I am not introducing a local alias or wrapper for b0. Naming the real runtime helper makes the forced low bit and the flag handling readable where they happen. The expression stays changedFlags | 1 in both branches, so the value passed does not change. The comment about the forced bit needs its reference renamed too. The `| 1` and the branch structure stay as they are. I have to confirm that folderOrderList and folderOrderScreen declare their composer parameter with the same Composer type, otherwise the calls will not compile.

The same rename applies to the sibling wrappers: ContentWrapper, ModeSwitchLambda and ComposableSwitchLambda. Some of those cast to O.q_2 rather than O.Composer, so I should check that both resolve to the same runtime interface. A test should check that each kind still reaches its own composable with the stored arguments, and that the flags passed equal updateChangedFlags of changedFlags with the low bit set.